When a teacher adds a kid with a parent's phone number, the Parent record gets only the local number typed into the field, without the country code the form shows beside it. Sign-in looks parents up by their full international number, so these parents cannot be matched. The stored number should be the country code plus the local number, with no whitespace, e.g. "+12025550177". Also, tapping Save more than once while the request is still running can create duplicate kids. Save should not be usable while a save is in progress, and should work again if saving fails.

Right now, when Save is tapped, the activity checks that a name and a phone number longer than 7 characters exist for at least one parent. It then checks the network and starts the AddNewKid AsyncTask. In onPreExecute the task reads the names and the raw numbers from motherNumber and fatherNumber. Later it puts those strings straight into each Parent's "PhoneNumber". The country code fields, motherNumberCountryCode and fatherNumberCountryCode, are never read, so the stored value has no prefix. Sign-in probably matches on the full number, so those parents never resolve.

The fix reads both country code views in onPreExecute, on the UI thread, next to the other fields. doInBackground should not touch views. When a number is present, I join code and number and remove all whitespace with replaceAll("\\s", ""). That way a code entered as "+1 " or a number typed with spaces still gives one compact string. I keep the existing `length() > 0` guard on the number, so a parent with no number still gets no PhoneNumber. I am not checking whether the code is empty. If it is blank, the number is stored as before, minus any whitespace. Formatting elsewhere, for example with a phone-number library, is probably more than this needs, since sign-in only needs the same concatenated form.

For the double tap, I call setSaveEnabled(false) just before creating AddNewKid, and only after the network check passes. That way a missing connection does not leave the button dead. On failure in onPostExecute I call setSaveEnabled(true) before the alert. On success the activity finishes, so I don't re-enable. setSaveEnabled still needs a look to confirm it toggles the right control. The UI test should add a kid through the form and check that the mother's Parent row has PhoneNumber "+12025550177", the school's code plus the typed number.